The person picker only serves one purpose today. It searches persons by text or by a ready-made condition and returns the picked ones as "personlist" with result code 1. The mini-mail compose screen needs the same picker for recipients, but those persons and conditions come from the mini-mail service, not the message one. Separately, the colleagues entry should list persons and open a tapped person on the map, like a phone-book notification does, instead of ticking them for a pick. Both uses should reuse the existing screen, selected by an intent extra ("minimail" or "map").

Today PersonListActivity always builds a PersonListProvider from the message package. In request it calls getPersonListAndCondition until the conditions row has children, and after that it calls getPersonList. A tap on a row toggles the person in picked, and the OK button returns them. When a reply arrives, the handler builds condition buttons from any conditions it finds and then always casts map.get("personlist") to PersonListVO and shows that page. Nothing in the screen can talk to the mini-mail server or open a map.

For the mini-mail case I want the recipients to come from the mini-mail provider, wa.android.crm.miniemail.dataprovider.PersonListProvider. Its name clashes with the imported one, so I hold it in a fully qualified field, mini. When the "minimail" extra is set I create it in onCreate and call getCondition(url) once up front. Then request sends every page through mini.getPersonList(url, startline, "25", condition), and the two calls to the message provider are skipped. That keeps paging, search and picking in one place instead of copying the activity. The compose screen, NewTransactionActivity, can start it for a result and read "personlist" the same way as before.

Asking for conditions separately has a consequence in the handler. The reply to getCondition probably carries no "personlist", and the present unconditional cast would then hand a null to showPage and likely crash. It would also toast noPerson before any page has come. So the page is shown, and the empty toast raised, only when the map contains "personlist". The condition buttons keep being built from whatever arrives. I should check that the mini provider puts its conditions under the key the handler already reads, since the lines I am changing do not tell me.

For the colleagues case, the "map" extra sets the title to R.string.colleagues and hides person_okBtn, because there is nothing to return. The item click checks the extra first and opens the map instead of toggling picked. openMap builds a libs.commonform GpsInfoVO from the person's getLat and getLng, wraps it in a Location, and starts MPersonMapActivity. It passes "location", "userid", "name", "phone" and "mail", the extras a phone-book notification already gives that map, so the map needs no change. This assumes PersonVO carries lat, lng, phone and mail; the data class may still need those fields and their parsing.

Edge cases: the extra is read on every click rather than cached, which is fine. A person without coordinates still opens the map with whatever getLat and getLng return, and how the map copes with that needs a look. With both extras set, map behaviour wins on click while the mini provider loads the data. That is acceptable, since no caller should do both. Without either extra the screen behaves as it does now, apart from the guard on "personlist", which changes nothing when the key is present.

A test should pin down three things. With "minimail", the requests go to the mini-mail endpoints, the page size is "25", and picking persons and pressing OK returns them to the compose screen with result code 1. With "map", the title reads colleagues, OK is gone, and a tap starts MPersonMapActivity with the expected extras. A reply carrying only conditions neither crashes nor shows the noPerson toast.